The account screen adapter no longer builds against the types it uses. The QR-code marker payload, the tier status's current tier id and the section row's view lookups no longer match how those are exposed, so the adapter fails to compile. It should build again and keep its current behaviour. A QR-code change should still rebind only the QR row. The tier row should stay hidden at the highest level or at tier 1. Section rows should keep binding their title and nested list.

Today `getChangePayload` returns `DefaultHolder` itself as the payload for a changed `MyAccountItem.QrCode`. `bindItemWithPayloads` compares the first payload against that same reference and falls back to `super.onBindViewHolder` for anything else, including an empty list. The marker is probably now reached through a static `INSTANCE`, as a Java singleton or enum would be. Referring to the bare name no longer yields that value, so both the producer and the check have to use `DefaultHolder.INSTANCE`. If only one side changed, every QR update would quietly take the full bind path.

The awards row computes `isTierVisible` from `item.tierStatus.isHighestLevel` and the current tier id. The accessor on `TierStatusDetails` is probably now exposed as `currentTierID`, so I rename the reference. The condition itself stays exactly as it is: visible only when the level is not the highest and the id is not 1.

In `SectionViewHolder`, the two `findViewById` lookups are assigned to non-null `TextView` and `RecyclerView` properties. I add `!!` so that the nullable `findViewById` results fit those non-null properties, and a missing `R.id.textSection` or `R.id.recyclerSection` still fails at once when the holder is built. The lookups still happen once per holder.

A test should check three things. First, a changed QR item produces a payload equal to `DefaultHolder.INSTANCE` and takes the partial bind. Second, other items and empty payloads take the full bind. Third, the tier row is hidden for tier 1 and at the highest level, and shown otherwise.